When a visit's time expires and the operator chooses to extend it in the warning dialog, the extension does not stick: no expiry timer stays registered for that visit, so the later warning probably never fires. Extending must leave the visit with a live timer.

Right now VisitTask.run beeps, shows the DialogGigaUtil confirm dialog, acts on the answer, and only then calls _executor.removeVisitTimer(_visit). The doc comment says the entry is removed "after either choice". The extend branch most likely registers a fresh timer for the same visit through the executor. If so, the trailing removal deletes that new entry, so the extension arms a timer that the executor immediately forgets. I want to move the removal to the very start of run, before the beep and the dialog. That way this task's own entry is cleared first, and anything the extend branch arms survives. I prefer this over special-casing the extend path, because it keeps a single unconditional removal, and I will update the comment to match.

One edge case: the dialog blocks the Timer thread, and while it is open the visit has no timer entry. Any code that looks up the visit's timer during that window, such as ending or cancelling the visit, needs a look to confirm it tolerates a missing entry. A test should pin down three things: after an expiry that the operator extends, the executor still holds a timer for the visit; after the other choice, none remains; and a second expiry fires after the extension.